The news category tab strip can label tabs differently from the pager pages they open, because tab titles come from one category name field and the pages are labelled from another. The tabs should use the same category name as the pages, with exactly one tab per category, in pager order, so a user can tell which page each tab leads to. The adapter is also written against a navigator base class whose type and method names are unclear. It should use the indicator library's named adapter API so the code can be read and maintained.

Right now the adapter extends a base class with an unclear name and overrides three methods that are all called a(). One returns the tab count, which is zero when fragment.categories is null and its size otherwise. One builds the indicator with fill colour #ebe4e3. One builds a title view with normal colour #333333 and selected colour #e94220. The title text comes from getCatName(). The sibling NewsTitleAdapter has a comment saying the pager pages are labelled with getCategoryName(), so the two names can differ and the strip can disagree with the pages.

I plan to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView under their real names. The indicator will be a WrapPagerIndicator and the title view a ColorTransitionPagerTitleView, both imported by name. Switching the title to getCategoryName() fixes the mismatch at its source. Keeping getCatName and relabelling the pages instead would touch more code, and it would leave two name fields that can still drift apart. The colours, the null-to-zero count and the click wiring all stay the same. NewsTitleAdapter gets the same name switch and loses its outdated comment, so both strips agree. The class comment requires categories to stay in pager order, and getTitleView indexes fragment.categories by position, which only works for positions from 0 to getCount()-1.

A test should open the news home section, collect every ColorTransitionPagerTitleView under the magic indicator, and check that the titles equal the category names in order. It should also check that the tab count equals the pager adapter's count and that a saved tab position is restored. Rebuilding the home should not add extra tabs.